The typed node metadata interface only offers getters for its fields and child nodes. Callers cannot read or set a node's label, cardinality, exists-format, colour, allowed operations, content metadata or links. They also cannot replace its field and child lists. Typed access to the whole node metadata is needed so that code stops falling back to untyped SDO property access.

NodeMetadata today exposes only the live lists from getField and getChild. NodeMetadataImpl, an SDODataObject subclass, backs them with getList on "field" and "child". Every other property of the node type is reachable only through generic get/set calls with string names, which are easy to get wrong. I am widening the interface to cover the remaining properties: label, many, existsFormat, color, operations, contentMetadata and link. I am also adding setters for field and child. This follows the same pattern used for FieldMetadata and the new hierarchy and lookup types. The impl maps each method onto the matching SDO property name. NodeOperations is obtained by casting getDataObject. Link comes from the rest package, so it needs an import.

Some edge cases matter. isMany relies on getBoolean, so an unset value probably reads as false. getContentMetadata returns a live list and has no setter, unlike getLink. The property names used in the impl still need checking against the XSD type definition, because a misspelled name would only fail at runtime. A test should set and read back each property through a generated NodeMetadata. It should also confirm that changes made through the live lists are visible on the data object.